When an order is placed from the shopping cart, every item in the cart is sent to the server, including items the user left unchecked. Only the checked items should be ordered. Unchecked items should stay in the cart, so users are not charged for goods they deselected.

Right now ActivityOrderCreate builds the hand-written order JSON from odr.getItems().getList() as a whole. The comment over the payload even says every item is sent, selected or not. OrderItem already carries a selected flag (getSelected() == 1 means checked). The fix is to copy only the selected items into a fresh ArrayList before iterating. I filter here, at the point where the payload is built. Pruning the order's item list itself would probably affect the total or other places that read it, which still need a look. The comment gets updated to match the new behaviour.

In a related file, GoodsGrideAdapter has a loop over all stored OrderItems with an empty body. That loop should refresh baseApp.shopCarItem so grid adds show the right counts. A test should pin down four things. With one checked and one unchecked item, the order detail lists only the checked goods and the total excludes the unchecked one. Afterwards one OrderItem remains with selected 0, and the float button shows its count.